The nick-color menu names its remove button variables after chat color (removeChatColor), though it reads the "NicksColor.Remove" entry and sits in the nicks menu. Similar copy-pasted misnamings exist elsewhere in the menus. Names should match what each item actually is, so the code is easier to follow.

In the NameColor menu, the barrier item placed in slot 31 of the nicks inventory is held in removeChatColor and removeChatColormeta. Its display name comes from "NicksColor.Remove", so it is the nick-color remove button. The chat wording is probably left over from copying the chat-color menu. That misleads anyone who searches for the chat remove item. I rename it to removeNickColor and removeNickColormeta. The material, display name source and slot stay as they are, so what the player sees does not change.

The same kind of cleanup applies in the other menus. In some places a name no longer matches the colour or item it holds, such as the yellow and teal leather pieces or the gray helmet. I fix the names there too and leave alone anything that is already correct. Behaviour should not change. A test only needs to confirm that slot 31 still shows the barrier with the configured remove name.